Submitting idea feedback can leave the form frozen. If the suggestion endpoint answers with an empty body (a literal "null"), the user sees the "service is acting up" toast, but the form stays blocked and cannot be edited or resubmitted. After any failed submit, the form should become usable again.

The existing feedback test covers only the happy path: pick a type, type content, submit, confirm the done dialog, and the activity finishes. Submitting apparently shows click_enable_view to block input while the request is in flight. The case where app/api/v4/addSuggestion returns a bare "null" is not covered. The toast "服务在开小差，请稍后！" seems to fire, but the overlay probably only gets hidden on the success or error-callback paths, not when the body parses to nothing. That is my inference, and I still need to confirm it in the submit handler.

No production file changes here, so the work is a regression test in FeedbackJobsTest. It stubs the raw "null" response and walks the same navigation as the success test: open help, click rl_idea_feedback, pick the second type, type content, click rl_submit. It then asserts the exact toast text and that click_enable_view is View.GONE. That needs the android.view.View import. Checking the overlay's visibility directly states "the form is free" better than trying to retype into the field.